The click handler for the book and divination result lists names its parameters `adapterview` and `l`, which say nothing about their role. The same vague naming shows up across the app, such as `selectItem`, `buffTemp` and `date1`/`date2`. Readers need names that say what each value holds, and behaviour must not change.

In `DushuItemClickListener.onItemClick`, the parameters are `adapterview`, `view`, `i` and `l`. The Javadoc already says the row id is not used, yet it calls it "l", which reads like a typo for "1". Renaming to `parent` and `id` matches the usual names for `AdapterView.OnItemClickListener`. I also drop the "l" from the comment so it just says "the row id". I keep `i` as it is, because the comment and the body refer to it as the position that must match the row order of whichever list is showing. Renaming it would touch more lines and gain little.

This is a pure rename. `adapterview` and `l` are probably unused in the body, but I need to check before renaming. Nothing outside the method can depend on parameter names. The matching renames elsewhere (`fontSizePosition`, `dayLines`, `selected`/`next`/`previous`) are local too. A test only needs to confirm that clicks still pick by position, with the divination block winning when both flags are set.